Doc comments across this code carry work-tracking residue: labels like "K3 (round 22)", notes on how a class came to be written, and hedges. Readers should get comments that only describe what each class and kind does, so the documentation stays useful.

The Javadoc on BooleanCallbackAction describes two kinds. Kind 1 is the remembered callback PhoneVerificationContent gives the phone-binding form: it passes the captured flag (whether the current number is being verified) to the send-code action, as AccountActions.sendCode takes it. Kind 0 is the side navigation menu's click, which hands onToggle the negated open flag. Those facts stay. What goes is the "K3 (round 22)" tag, the note that no file held the class and it was written from one caller, and the "guess, labelled" aside. The "tree's" wording of the ActionLambda10 reference reduces to a plain cross-reference.

Before I drop the hedge on kind 0, I need to confirm that invoke really negates the flag for that kind. A comment that states it flatly must match the code. This is comment-only work, so behaviour does not change. The same cleanup runs through the sibling classes: ColorsContentLambda, CleanupHandle, BackPressHandler, BoxContentLambda, BoundFunctionAction, ProfileEditAction and others. A successful build is the main check. If a test exists for this class, it should pin down that kind 0 passes the negation of the captured flag to onToggle and that kind 1 passes the flag unchanged.